The store fragments, including the genres list, still explicitly cast every view lookup result to its concrete widget type. These casts are now redundant, add noise, and probably draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, the genres list fragment looks up the banner AdView (adView_genre) and the genres RecyclerView, and casts each findViewById result explicitly. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. They are only clutter, and the IDE probably flags them as redundant. The fix is to drop the cast and let the declared type of the local (AdView, RecyclerView) drive inference. I am not adding view binding or a helper, because that would be a bigger refactor than this cleanup calls for.

The same pattern appears across the sibling store fragments: publishers, on-my-device, home store, the detail fragments and all series. I will clean those up in the same pass for consistency. There is no runtime behaviour to test. The check is that the project still compiles, though a type mismatch would still show up as a ClassCastException rather than a compile error.